In ActivityAction, the two places that notify every registered FocusEventReceiver of an inactive focus event walk a packed metadata array with counters named i2/i3/i4 (and i3/i4/i5 in the second copy). The names say nothing about what they count. The reader has to decode the bit tricks to see that one counter picks a metadata group and the other picks a slot within it. Rename these counters so each loop reads for what it does. The iteration, the calls to onFocusEvent and the behaviour must all stay exactly the same.

Both blocks do the same walk. Each long in eventNodes.metadata holds eight slot bytes, and lastIndex is metadata.length - 2. An outer counter goes from 0 up to lastIndex. For each group, the check (~l << 7 & l & 0x8080808080808080L) skips groups that contain no occupied slot.

The inner bound is 8 - (~(group - lastIndex) >>> 31). That gives 8 slots for every group before lastIndex and 7 when the group equals lastIndex. A byte below 128 marks an occupied slot, and its element sits at index (group << 3) + slot in elements. If the inner count is not 8, the loop breaks early, which can only happen on the final group.

The trouble is purely readability. The counters have generic numbered names, and the numbering even shifts between the two copies: i2/i3/i4 in the first block, i3/i4/i5 in the second. That makes the two look different when they are not.

I'll rename the outer counter to group, the inner bound to slotCount, and the inner index to slot, using the same names in both blocks. I'll keep l, metadata and lastIndex as they are. The comment already says there are eight slots per metadata group, so these names match its wording.

I considered pulling the walk into a shared helper, since the two blocks are identical. I'm not doing that here. This work is renaming only, and a helper would change the structure beyond a rename. Other files in this round get similar parameter and field renames and leave their logic alone, so a rename fits.

Edge cases need nothing new. When lastIndex is negative the walk is skipped entirely. The 7-slot final group and the early break behave the same under the new names, because every expression keeps its operators and constants.

The new names must not shadow anything in the enclosing scope. Probably only the old numbered counters existed in those scopes, but that still needs a compile to confirm.

A test should pin down behaviour that does not change. It should check that every occupied receiver gets onFocusEvent(inactive) exactly once, including receivers in the last group, and that empty slots are never touched, in both branches.